DialogActionListener writes its dismissal flags through the app's own AppPreferences wrapper. Other parts of the app are moving to the standard default shared preferences. The listener's "don't show again" choices should land in that same store, so the settings those flags control still read them back.

Today both branches of DialogActionListener's onClick fetch an editor from AppPreferences.getPreferences on the application context. Case 0 clears the boolean under string 2131820624, and the default branch clears the one under 2131820664, each with apply(). The same replacement of AppPreferences.getPreferences with PreferenceManager.getDefaultSharedPreferences is happening in InputTextWatcher, DialogClickListener2, SetSpeedTask and GridLinesView. Those classes and this listener import the wrapper from differing packages (app.preferences, app.prefs, preferences), which is probably part of why it is being dropped. If this listener keeps writing through the wrapper while the readers switch to the default store, a dismissal could be written somewhere the readers never look, unless the wrapper already returns that same file. I still need to check that.

The fix is a direct call to androidx PreferenceManager.getDefaultSharedPreferences with the same application context, keys and apply(). That keeps the change mechanical. Dropping the import of app.preferences.AppPreferences here doesn't delete the class, and other callers may remain, so that needs a look. A test should check that each branch leaves its key false in the default shared preferences.